An esports deep link carrying a url parameter that points to another host opens that page in the in-app H5 web view. Links whose target host is not our own should not open an H5 page. This keeps outside content out of the embedded browser.

MainActivity handles esports:// deep links and probably takes the url query parameter and starts H5Activity with it, both when the activity is launched and when it receives a link through onNewIntent. The target host does not seem to be checked before that happens. I want the link handling to check the host in the url parameter against the app's own host or hosts. If it does not match, H5Activity is not started. The check has to run on both the launch path and the new-intent path, because a link can arrive either way. I will do the check where the parameter is parsed, not inside H5Activity, so that no activity start happens at all.

The test sets key_privacy to true so the privacy flow does not get in the way. It builds MainActivity with a link to another host and sets it up, then sends the same link again through newIntent. After that it drains every started activity and asserts that none of them is H5Activity. Draining the whole queue matters, because other activities may legitimately start first. Existing tests that open H5 pages from our own links should still pass. I still need to look at which hosts count as ours.